Updating the place data on the map screen is unreliable. Each newer server version appends every place to the stored places file again, so the file fills up with duplicate entries instead of holding only the current set. The new version is also recorded as soon as the download starts, so a failed query or write is never retried and the app stays on stale or partial data. The image data is worse: it ends up empty. After an update, the stored places and images should hold exactly the server's current entries, and a failed download should be retried on the next start.

Today the version check compares the server's newest date with the stored "currentVersion" preference. When the server's date is later, it calls downloadPlaces() and then writes the new version string into the preferences right away. downloadPlaces only starts an asynchronous Firestore query, so the version is saved before any place has been written. If the query fails, or a file write throws inside the loop, the exception is printed, the markers load from whatever the file holds, and the next start sees an equal date and never downloads again.

The duplicates come from how the places file is written. Each document's entry is appended to secret-places.urbex, and nothing clears the file first, so every new version adds a full copy of all places. The image path has two separate faults. It reads its old contents from secret-places.urbex instead of images.urbex. It also opens an OutputStreamWriter on images.urbex and closes it without writing anything, so the image entry is lost. Neither method closes its BufferedReader after reading the old contents.

My fix is to move saving the version into the completion handler. downloadPlaces will take newestVersionString as an argument. It will keep a flag that starts as task.isSuccessful() and becomes false if any write in the loop throws. After the loop, and only when the flag is still true, it will write the version through requireActivity().getSharedPreferences("currentLocationDataVersion"). The call to loadMarkers() and the progress dismiss stay where they are. Once the query succeeds, I will delete the old places file before the loop so the new entries replace it. I considered writing to a temporary file and renaming it, which would keep the old data if a write failed partway. Deleting first is simpler, though. A partial file is acceptable here because the version stays unsaved, so the next start downloads again and deletes again. For images I will delete images.urbex on a successful query, read the old contents from that file, write the entry before closing the writer, and close both readers.

Edge cases: a failed query never reaches the delete, so the previous file and version stay as they were. That leaves the old markers usable. On first run the default date still triggers the download. The written flag is assigned inside the listener's own loop, not in a nested lambda, so updating it there is fine.

The same pattern is in SearchFragment. Its version check also saves the preference right after calling downloadPlaces, and its loadList appends to places without clearing it. It needs the same parameter and delete, and loadList should clear places first. MapFragment2 also appends to the places file. There the listeners should stop early when getActivity() is null, and the map should be cleared before markers are redrawn. Any other callers of downloadPlaces still need a look for the new signature.

Tests should pin down three things. After a second, newer version, the places file starts with the first place's key and holds no repeated entry. After a download with one image document, images.urbex holds exactly that entry with its url. When the places file cannot be written, for example because a directory blocks it, currentVersion stays unset so the next start retries.